The parking service factory and several shared helpers (user filtering of cards, DTO-to-model conversion, some adapters and parking models) now read as Kotlin, but the passes synchronizer and many view models and fragments still call them the Java way: getter methods on the factory, static-style helper calls, direct listener assignment. Those call sites no longer match and the module does not build. Every caller should use the current API shape so the project compiles again, with synchronization, seasonal buying, booking and cost lookups behaving exactly as before.

In the synchronizer, `synchronizeTransientCards` passes all the DAO cards to a free function `filterForUser(cardsDB, it, true)`, then keeps only cards whose `syncStatus` is NOT_SYNCHRONIZED or NOT_FOUND. The create, update and fetch paths reach the network through `JWServicesFactory.Parking.getTicketService()` and `getSeasonalService()`. Because `Parking` now exposes these as Kotlin properties and `filterForUser` is an extension on the card list, these calls no longer match. So I rewrite them as `Parking.ticketService`, `Parking.seasonalService` and `cardsDB.filterForUser(it, true)`, keeping the same arguments and the same `true` flag. The Rx chains and their schedulers stay untouched.

I also drop `@Throws(BPInvalidTitlePayloadException::class)` from `synchronizeWithJW(title: BPTitle?)`. In Kotlin the annotation only matters to Java callers. `toPass()` can still throw, and the exception still reaches the caller, as the KDoc says. I should check whether any Java code still catches it from this overload. If it is a checked exception, such a catch would stop compiling.

Other files need the same kind of change. There are more `getSeasonalService`/`getBookingService`/`getParkingService` calls, and `parking.getJwParkingId()` becomes a property read. The DTO conversions are now chained extensions (`dto.toSeasonal(activity!!).toDBSeasonal()` and `SeasonalHistoryDTO().buildSeasonalCardsHistory(...)`), and `adapter.listener = ...` becomes `adapter.setListener(...)`. Some calls such as `getJWParkingId()` and `seasonalToBuy.getId()` keep their method form, so I leave those alone. Rewriting every call site is better than adding Java-style shim getters, which would keep two access styles in use. First the build has to pass. Tests should then confirm that `synchronizeTransientCards` still picks only NOT_SYNCHRONIZED and NOT_FOUND cards for the current user, and that an invalid title payload still throws out of `synchronizeWithJW`.